In the address book, a user found through Find and added to a group probably is not reflected in the groups screen. After going Back, the group should read "Friends (1)" right away. A renamed group should keep its count and members, so "Family (1)" opens to show Boris. Stale counts or a group that loses its members on rename make the groups screen untrustworthy, and today nothing covers groups that actually have members.

The current test only creates a group, renames it and deletes it while it is empty. It checks that the new group starts with "Friends (0)" and, after the rename, only that the title starts with "Family". So a count that goes stale, or members lost on rename, would pass. The path I care about starts on the groups list with group 1 selected and the find command. The user searches "bor", confirms, and on the "Found" list uses the add command. The alert should end with the group name. Then Back from the result list, and Back again from the find form, lands on the groups list. My guess is that the groups list is filled once and not rebuilt on that return, so its count stays at 0. I still need to confirm how that list gets rebuilt before choosing where to refresh it.

The test should pin the exact strings rather than prefixes. It should check "Friends (1)" after the two Backs and "Family (1)" after the rename. Opening the group with the select command should give a screen titled "Family" whose first entry is "Boris". Because that opens m.groupScreen, the Home command has to be sent from that screen, not from the list. The existing end of the test stays as is: back on the groups list, then delete. The test name should also say that the group is filled.